The model classes that are deserialized from server responses, such as Parent, carry fields and setters that nothing in the app reads or calls. Parent's unused id, for example, implies a contract that does not exist. Trim these classes to what the app really uses, so the models are easier to read and reason about.

Parent currently holds an id with a getter and setter, plus setters for name, avatar, relationship and kids, and its nested Relationship type has a setText. The app probably only reads these objects after Gson-style deserialization and never writes to them, so the setters are dead code. Nothing seems to consult the id either. I'll drop the id field entirely. I'll remove the setters for name, avatar, relationship, kids and text, but keep the other getters and the fields they return.

The same pruning applies across the other models: Teacher, Kid, School, ClassRequest, Clazz, Post and User. Before deleting anything I have to check every caller: activities, adapters, and the test harness that may build fixtures through setters. I'm leaving mobile's accessors in Parent as they are, since the contacts screen shows parents' mobiles. Tests should confirm that parsing a parent still fills its name, relationship and kids, and that the contacts screen still renders.